Two problems in Transaction's completion paths. First, when a resource votes read-only during prepare, commit probably fails for the resources that did vote to commit; it should just leave the read-only resource out and commit the rest. Second, calling commit() or rollback() on a transaction that is no longer active throws IllegalStateException as intended, but only after running the method's error and cleanup handling. That handling can disturb a completion already under way in another caller, for example by aborting resources or resetting and detaching the transaction. An inactive transaction should be rejected and left untouched.

In both commit() and rollback(), the synchronized check that mStatus is STATUS_ACTIVE, and the move to PREPARING or ROLLING_BACK, sit inside the try block. So when the guard throws IllegalStateException, the exception goes through the catch and finally handling that belong to a real completion. The comments say this handling aborts every resource, and probably it also resets the transaction and detaches the thread. A second commit, or a rollback racing a commit, could then tear down the completion that won the guard. I am moving each synchronized guard to just before its try. The monitor and the single ACTIVE-exit rule stay as they are, but a rejected call now leaves without side effects. One consequence: the comment in ThreadUserTransaction that says commit() resets "even when it throws" is no longer true for this case. I will reword it to say "even when it rolls back".

For the commit phase, resourcesToCommit is filled only with resources that voted to commit, and numResourcesToCommit counts them. Yet resourcesCommit receives the whole array. If any resource votes read-only, the trailing slots are probably null, and iterating over them probably fails. By the code's own comment, a RollbackException raised there reaches the catch that aborts every resource. I could make resourcesCommit take a count or skip nulls. Copying the first numResourcesToCommit entries into an exactly sized array keeps resourcesCommit's contract unchanged, and the cost is trivial.

A test should enlist one resource that votes VOTE_READONLY and one that votes VOTE_COMMIT. It should then check that only the committing resource's commit runs, that there is no read-only commit or abort, and that the thread has no current transaction afterwards. The existing happy-path event list should stay the same.